The JS bridge's toast call sends its completion callback to the page almost at once, not when the toast goes away. Pages that wait for the callback so they can chain messages or go on after the toast end up running over the top of it. The callback should fire about when the toast disappears, for both the short and the long toast.

Every toast path in JsBridgeHandler works the same way. A duration of 2500 or more picks the long toast. Anything less picks the short one. It shows the toast with 1 or 0, then schedules a ToastCallbackTask on a new Timer, and it reuses that same 1 or 0 as the delay in milliseconds. The value is correct as a Toast length flag, but as a timer delay it is meaningless, so the callback fires about 1 ms after show(). I will keep the flag as it is and give the timer real durations that match the system toast lengths: 3500 ms for long and 2000 ms for short. I am not using the caller's raw duration, because the toast only ever shows at those two fixed lengths, and a callback timed to a different number would drift from what the user sees.

The same expression appears in three places in this class and once in JsBridgeTask, and all of them need the same fix so that every entry point behaves alike. Other places may build toasts too, and those still need a look. The stale comment about 1 or 0 ms goes away. A test should check that the short path schedules at 2000, the long path at 3500, and that a duration of exactly 2500 counts as long.